Several names in the app say something other than what they hold. AppDataBuilder.getAppInfo returns an AppConfig, which is easy to confuse with the AppInfo singleton it reads from. The adapters keep their Language in fields called store or alertStore. Rename these so each name matches its type, with no change in behaviour.

AppDataBuilder.getAppInfo builds and returns an AppConfig. It reads the version code from AppInfo.getInstance() and sets ads from PrefReader.areAdsDisabled. So the method name points at the wrong class, and anyone reading SyncRequest call sites could think an AppInfo is being passed. I rename it to getAppConfig, because it parallels getDeviceInfo and states its return type. A deprecated alias would only keep the confusion around, and the callers I know of are UploadFilterEventHandler and AppDataBuilderTest. I update both and still need to search the project for any other callers.

The same applies to FilterItemCursorAdapter.store and AlertCardAdapter.alertStore. Both hold Language.fromPreferences(context) and are passed to the lookup threads, so I rename them to language. Nothing else changes. The existing test, which builds a SyncRequest and checks the filters version and the app code, should keep passing once it calls getAppConfig.